The letterboxing code in the game activity's setup holds its padding values in local variables named `daddies` and `mommy`. The names say nothing about what the values are, which makes the padding logic hard to read and review. The variables should be renamed so it is clear which one is the vertical padding and which is the horizontal padding. Behavior must not change.

Right now the setup reads the display height and width and fits the play area to 1440:2560 proportions, comparing the ratios by cross-multiplying. When the screen is taller than that ratio, `daddies` gets the extra vertical pixels and `screenHeight` is cut down. The second check then runs against the updated height, and if the screen is wider than the ratio or exactly matches it, `mommy` gets the extra horizontal pixels. Both values are halved and passed to `rel.setPadding` as left/right and top/bottom. Because `daddies` is used for top and bottom and `mommy` for left and right, they are really vertical and horizontal padding, so I'll rename them `paddingy` and `paddingx`.

This is only a rename. The arithmetic, the order of the two conditions, the integer division and the argument order in `setPadding` all stay exactly the same. The part I need to watch is keeping the mapping correct: the x value must stay in the left and right slots and the y value in the top and bottom slots. Both names are local to this method, so nothing else needs updating. A test should still show that a 1080x2400 screen ends up with 240 px of top and bottom padding and 0 px on the sides.